Clean up two spots in WriteReviewFragment that static analysis and readers flag. The connectivity check reads a static constant through a Context instance, and the success path declares the fragment manager with a long fully-qualified type. Behaviour must stay identical.

In isOnline, the code reads CONNECTIVITY_SERVICE through the lowercase context parameter. It works, but it reads a static field through an instance, which lint warns about and which hides that the value is a class constant. I reference it through the Context class instead. The lookup result is unchanged, and the null-check ordering on getActiveNetworkInfo stays as it is.

In the post-submit branch where _success == 1, fManager is declared as android.support.v4.app.FragmentManager on one line and assigned on the next. I fold this into a single declaration that uses the simple name FragmentManager. The risk is the import. getSupportFragmentManager returns the support-library type, so the file's FragmentManager import must be android.support.v4.app, not android.app. I still need to check that import and add or correct it in this file. Nothing else should change. A compile plus a manual submit is enough to confirm the toast appears and ReviewsFragment still replaces the form without a back-stack entry.